The app list adapter and the fragment that uses it carry several misspelled identifiers. The selection callback on the action-mode interface is named selectedCounthange. The version text view local is appVerionTv, and the select-all parameter is slelectAll. In the fragment, the adapter field is adater and the saved scroll position is firtIndexPosition. These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly. Behaviour, layouts and saved-state keys must stay exactly as they are.

Right now AppsListAdapter declares IActionModeStarter with a single method, selectedCounthange(int). The checkbox handler in bindView calls it with selectedItems.size() after it adds or removes a package name. The other typos are local: appVerionTv holds the view found by R.id.app_version_tv, and setSelectAll takes slelectAll, which it only tests in its opening if. None of these affects behaviour. They are spelling errors.

Renaming the interface method is the only change that crosses files. AppsFragment implements IActionModeStarter, so its override has to be renamed to selectedCountChange in the same change, or the build breaks. I also need to check whether any other class implements or calls the method. Since I am editing the fragment anyway, I will fix its own typos there too. The adater field becomes adapter, firtIndexPosition becomes firstIndexPosition, and the generic arg0/arg1 names in onCreateLoader and runQuery become id, args and constraint. The firstIndexPositionKey string value stays the same, so state saved before the rename still restores the same scroll position. I am leaving R.string.verson_name alone. It is a resource name, and renaming it would mean changing the resource files as well, which I would rather handle separately.

There is no new behaviour here, so no new test is needed. What matters is that the project compiles and behaves the same afterwards. Checking a row should still report the right selected count to the fragment. Select-all should still clear and then refill the selection. A saved scroll position should still be applied when the first cursor arrives.